In LiveManagerTest, an anchor that accepts a call invitation only accepts it over RTM. It never joins the call's media channel, which a real anchor app does. Tests that depend on the anchor being present in the media channel therefore do not match real call behaviour. The test's accepting anchor should also join that channel.

In the anchor's invitation listener, when `accept` is true the test only calls `anchorClient.rtmCallManager.acceptRemoteInvitation(invitation, null)`. The real anchor app does one more thing: it joins the RTC channel named by `invitation.channelId`. Without that step, whatever the live manager checks on the media side probably never sees the anchor arrive, so the test does not exercise the full connected path. I plan to make the `true` branch a block that accepts as before and then creates an `RtcEngine` against the Robolectric application with app id "local" and an empty `IRtcEngineEventHandler`. It then joins `invitation.channelId` using the anchor's `uid` converted with `toInt()`. The refuse and null branches stay as they are.

Two things still need a look. I need to confirm that `uid` fits in an Int. I also need to confirm whether the local stub's RTC engine tolerates a null token. A separate change makes Retrofit callbacks post to the main looper, so tests will probably need to idle that looper before asserting on the call state. A test should check that the caller sees the anchor join after acceptance.